The home screen's content update has gaps that tests never catch. A download can run while the app sits in the background, and the "Updated done" dialog has to appear once the user comes back. When the screen is torn down, nothing should still be listening for download-manager changes. Opening a product from search results should also hand the detail page the product's feature text.

Today the update test in BrowseTest declines the ask dialog, serves the downloads while the home activity stays resumed, and then checks for the "Updated done" dialog, the rewritten JSON, the saved last time and the hidden update marker. That never covers the real case, where the user leaves while the download runs. So I want the last activity controller (the last entry of controllers) paused and stopped before serveDownloads and started and resumed after it. The same assertions then show that the finish is handled even when it arrives in the background and that the dialog is still showing on return. After those checks I destroy the activity and assert that downloadObservers() is empty. That helper reads the content observers registered on the downloads URI, and an empty result shows the download listener is unregistered rather than leaked. The helper belongs in AppTest so UserPagesTest and SetupTest can make the same check. The app code that registers and unregisters the observer probably needs a look to make this hold.

In the search test, opening item 0 currently checks only pId 302 and the title "TD-65". I also want the fragment's "feature" argument pinned to the exact bulleted text with its three lines, so it is clear the description goes through the arguments intact.